The parser combinators null-check their parameters through an opaque helper, t.e_2.j. That makes the code hard to read and ties it to an unclear dependency. Use the standard Kotlin runtime intrinsics instead, so the checks are self-explanatory and behave the same as before.

Today `lazy` checks its `parser` argument with `t.e_2.j(parser, "parser")`. The nested `TransactParser.p` checks the incoming `ParserInput` the same way, with the label "$this$null", before it delegates to `parserInput.transact(parser)`. The call shape and argument names suggest `t.e_2.j` is a not-null parameter check, but its name says nothing about that, and it is unclear where it lives. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same labels, so any failure message that names the parameter should read as before. I am not dropping the checks altogether, because callers may rely on failing early when they pass null.

This is not local to this file. The same helper appears across the parser classes: `map`, `orElse`, `concat`, and the repeat, satisfy, EOF, lookahead and concat parsers. All of them need converting together. In `concat`, `t.e_2.t` joins two strings, and I believe it maps to `Intrinsics.stringPlus`. That probably needs checking for how it treats a null left operand. Tests should confirm that passing null to `lazy` still throws, that the message names "parser", and that transactional rewinding is unchanged.